When the main screen is refreshed after login or when no one is signed in, the subtitle reads the account name from the report cache even if no user is present. The login-data row also depends on a check that no longer fits the cache's model. The subtitle should show the signed-in user's name, or nothing when no one is signed in. The login-data row should appear only for a valid login. After a successful login result, the cache should be loaded fresh.

In MainActivity, refreshLoginData sets the subtitle from cache.getAccount().getName() and shows loginDataView when cache.hasLoginData(this) is true. The onActivityResult path calls reload on the cache after RESULT_OK. ReportCache is being reshaped around a user rather than an account, and two of the other new files already use UserRole. The account-based calls and reload therefore need to follow the cache's new surface, which has hasUser, getUser, isValidLogin and load. I still need to confirm those exact signatures in ReportCache.

Calling getUser() unconditionally would probably fail when nobody is signed in. So I guard it with hasUser() and pass null to CsViewUtils.setText otherwise. I assume setText treats null as clearing the text, and I should check that.

Visibility should track isValidLogin(this) rather than the mere presence of stored data, so a stale or incomplete login doesn't show the row. load replaces reload one-for-one. refreshLoginData still runs right after it.

A test should cover three cases: with no user, the subtitle is empty and the row is hidden; with a valid login, the user's name shows and the row is visible; after a RESULT_OK login result, the refreshed name appears.